The shared discovery click listener does not work: it calls a callback named `onItemClick` on each adapter, but the adapters have no such member, and the featured shops list still uses its own inline lambda. Taps on featured shop cards should go through the shared listener and reach the adapter's `onClickedFeatured` callback with the right shop and position.

`DiscoveryFeaturedRecyclerAdapter` keeps `onClickedFeatured` private, and each card's `cvFeatured` gets an inline lambda that calls it with `featuredItem` and `positionIndex`. `DiscoveryItemClickListener` is a Java class. Its case 0 casts `first` to this adapter and calls `adapter.onItemClick`, which does not exist here. Even with the right name, a private Kotlin property cannot be read from Java.

I will mark the callback `@JvmField val` so Java sees it as a plain field, and point case 0 at `onClickedFeatured`. Then `cvFeatured` gets `DiscoveryItemClickListener(this@DiscoveryFeaturedRecyclerAdapter, featuredItem, positionIndex, 0)`. I need the qualified `this` because inside the view-holder scope a bare `this` means something else. The shops, campaigns and daily-packages adapters need the same change under their own tags, and their field names must match exactly. A test should tap a featured card and check that the callback receives that card's `GetShopsResponse` and its position index.